The payment card repository calls operators on the server's card list through unclear one-letter methods (v, C, w) rather than the named RxJava operators, so the code is hard to read and probably won't build against the library. Use the proper RxJava operator names with unchanged behaviour.

Right now paymentCards() takes serverApi.getOnlinePaymentCards(), calls v with a mapPaymentCards lambda, then C with Schedulers.io(), then w with AndroidSchedulers.mainThread(). Judging from the arguments and from the null-check message, which ends in "dSchedulers.mainThread())", these mean map, subscribeOn and observeOn. The short names are unclear and probably are not methods on the public Single API. The same pattern appears in the profile, filter and payment gateway repositories, where l means doOnSuccess and t means ignoreElement, so I am fixing them all together.

I am only swapping in the named operators and keeping their order: map, then subscribeOn(io), then observeOn(mainThread). I am not restructuring anything else. The raw Single local, the checkNotNullExpressionValue call and the note that each call hits the server again all stay as they are. A test should check that the cards come back through mapPaymentCards, that they arrive on the main-thread scheduler, and that each call to paymentCards() makes a new getOnlinePaymentCards request.